The special product donation screen in checkout reaches into classes from third-party SDKs. It builds its toolbar through an analytics SDK's builder and stores the donor details through a setter call. This ties a simple checkout screen to an outside library it has nothing to do with. The screen should keep the same toolbar title and the same donation info, using only the app's own types.

Right now `buildToolbar()` in `SpecialProductDonateFragment` returns `ToolbarBuilders.newBuilder(1).withTitle(R.string.donation_title).build()`. That builder is imported from `com.adobe.marketing.mobile`, yet the method's declared return type is our own `FragmentToolbar`. The `1` argument has no clear meaning. The dependency is probably accidental, picked up by auto-import. Similar stray third-party imports appear elsewhere in checkout, for example a `com.cardinalcommerce` helper applied to the add-card web view, so this is part of a wider cleanup.

The fix is to build the toolbar with `FragmentToolbar.Builder()` and the same title, then drop the Adobe import. In the click handler, `setCustomInfo(CustomInfo(...))` becomes plain assignment to `specialProductViewModel.customInfo`. This assumes `customInfo` is a writable property on the view model. I still need to confirm that, and check whether `setCustomInfo` did anything beyond setting the field. The built `CustomInfo` stays the same: a `Donation` from `edtDonorName` text, `promiseExpiry` and `cfgDelivery`. It is still set before `saveDeliveryOptionInfo` is called. I also need to check whether `FragmentToolbar.Builder()` has defaults that differ from whatever the `1` selected, such as navigation icon or menu.

A test should confirm the toolbar title is `donation_title`, and that after the click `customInfo` holds the entered donor name before the save request is built.